When a card refuses part of a write, the tool doesn't report it properly. On the ST 4Kbit card, a locked code block should produce the write error status and nothing should be sent to the server. Instead the result of the identity write is not acted on. Separately, CardReader's readUid and sendToTerminal, called with no card on the reader, swallow the reader's error rather than passing it to the caller. Both failures should surface so operators see an honest status and the caller can react.

In CardReaderService, the ST 4K branch calls writeDesfireIdentity and drops its return value. So errCode never reflects a refused block, and the flow probably goes on as though the write succeeded. In CardReader.sendToTerminal, a CardException from connect or transmit is printed and then ignored, and the code falls through to use a card or response that may not exist. The fallback lookup of the "ACS ACR1281 1S Dual Reader(2)" terminal also discards its result, so terminal stays null. I will assign errCode from writeDesfireIdentity. sendToTerminal will declare and rethrow CardException, and will disconnect with disconnect(false) to leave the card as it is. I choose to propagate the reader's own exception rather than map it to a result code, because the caller can then tell "no card" apart from a parse failure. readUid still needs a look to confirm it throws the same way.

Callers of sendToTerminal now have to handle the checked exception, so I need to find and update them. While I'm in the service, the hardwareType config lookup uses getJSONObject, which throws before its null fallback can run. I'll switch it to optJSONObject, and read the fallback by name. A null jsonResponse also gets a guard.

The ReaderJobsTest ST 4K test will lay the card with block 13 locked. It waits for the WriteError status, checks that no WRITE record was sent, takes the card off, and then runs the normal write. A second test will create CardReader.getInstance("") with no card present and expect CardNotPresentException from both readUid and sendToTerminal("04", "30"). This pins down that the reader's own error reaches the caller and isn't turned into a generic failure.